HomeFragment is cluttered with single-use local variables. Every navigation call first binds its extras map to a throwaway `var params` and then passes that on. The three banner ad slots each bind `ad`, `ad2` or `ad3` only to null-check it on the next line. These names carry no information, and using `var` wrongly suggests the value is reassigned later. Please tidy this so each navigation and each banner slot reads as a single expression. Behaviour must not change at all: same target activities, same extra keys and values, same visibility handling for the banner images. The cart, personal and store screens are getting the same treatment.

Today HomeFragment opens other screens in several places: the category adapter callback, each of the four branches of the `when(type)` dispatch, and `openGoodsDetail`. Each one builds a `mapOf(...)` into a local `var params` and then calls `ActivityNavigator.startActivity(activity, SomeActivity::class.java, params)`. None of these locals is used again or reassigned. The `var` is misleading, and the extra line hides the one thing that matters, which is the key/value pair that travels to the target activity.

The banner block in the response handler follows the same pattern. It takes `App.bannerAds.getOrNull(0)`, `(1)` and `(2)` into `ad`, `ad2` and `ad3`, and then immediately runs `?.run { ... }` on each. The second and third also carry `?: run { ... visibility = View.GONE }`. The locals exist only to be null-checked once, so chaining `?.run` directly onto `getOrNull(n)` says the same thing more directly.

The alternative the code hints at is to pull the repeated `ActivityNavigator.startActivity(activity, X::class.java, mapOf(key to id))` shape into a small helper. That would add a new name and indirection for what is already a one-liner. Matching the cleanup going into CarFragment, PersonalFragment and StoreManagerActivity, where temporaries are inlined the same way, keeps the codebase consistent. So I'll inline and stop there.

The edge case to watch is the elvis branches. In `x?.run { ... } ?: run { ... }`, the fallback fires when the left side evaluates to null. Inlining `getOrNull(n)` into the receiver position changes nothing about that: the receiver is still evaluated once, and the block's result is still what the elvis checks. The first slot has no elvis fallback today and I won't add one. Slot one's visibility when there is no ad is presumably handled by the earlier branch that hides all three images, and I'm not touching that logic. Inside `run`, `adImg` still resolves against the ad as receiver, so the image URLs are unchanged. In the navigation calls, the map is built at the same point, just before the call, with identical keys ("cate_id", "goodsId", "topicId", "articleId") and the same values. The category callback's `it.cateId` stays bound to the adapter's lambda parameter.

No other part of this file needs to change for the edit. The `when` arms keep their braces. I'll leave them even though they now hold one statement each, to limit churn. Each sibling file gets its own matching inline pass, and they don't depend on this one.

There is no new behaviour to test, so a test should lock in that it stays the same. For each `type` from 1 to 4, the started intent should target the right activity and carry the expected extra key with the given id. `openGoodsDetail` should produce a GoodsActivity intent with "goodsId". For the banner, cover lists of size 1, 2 and 3. The matching `header_home_select_*` images should be VISIBLE with the ad's image loaded. With only one ad, the second and third images should go GONE, and with two ads, the third should go GONE.